If the user presses back on the splash screen before the 5 second delay ends, the app closes, but a moment later the next screen opens anyway. Leaving the splash early should really leave the app. Nothing should open afterwards.

In onCreate the splash posts a Runnable through a throwaway new Handler() with a 5000 ms delay. The Runnable starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. When back destroys the activity early, the message still sits in the main looper. It fires later and starts the next screen from a dead activity. Checking isFinishing() inside run() would also work. Cancelling is cleaner, so I keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). That drops the pending start no matter why the activity went away.

The normal path should stay as it is. The existing test that expects StartActivity after the delay should still pass. The request queue probably deserves a look too. A new test builds the activity and presses back through the OnBackPressedDispatcher. Then it pauses, stops and destroys the activity, and asserts that no activity was started.